The registration screens are confusing about where the SMS code goes. The shared layout offers more than one code field, and a courier can type the code into a box the current screen never reads. Each register screen, including the older one, should show exactly the code field it actually uses. On the second registration step, the ID validity dates (for example 2015-03-07), or their hints when the fields are empty, should also be readable in full rather than cut off. Without both fixes couriers mistype or misread while signing up.

The current register screen and the older `com.talvatia.courier.activity.RegisterActivity` probably share a layout that holds both `et_phone_code` and `et_identifying_code`. The older activity binds `codeEdit` to `et_phone_code`, while the newer screen reads a different field. I want the shared layout to show only the field the live screens read and hide `et_phone_code`. The older activity then makes its own `codeEdit` visible and sets `et_identifying_code` to gone in its setup. I keep this in the activity rather than splitting the layout, because the layout is shared and only the older screen differs. I still need to check that no other screen inflating this layout depends on `et_phone_code` being visible. The ID date fields `et_id_time1` and `et_id_time2` on step two probably need a layout change so a full date fits their width.

For the tests I extend the existing registered-number case in `RegisterTest`. After the "该手机号已注册，请直接登录" toast, I assert that `et_phone_code` is not shown on the current screen. I then build the older activity and assert that its `et_phone_code` is on screen and its `et_identifying_code` is not.

For the dates I add a small helper, `wholly`. It measures the field's text with the field's own paint, falling back to the hint when the field is empty, and compares that against the on-screen width minus the total left and right padding. The assertion goes right after the picked date reads "2015-03-07". At that point the first field holds text and the second may still be empty, so the helper covers both the text case and the hint case. It assumes an empty field has a hint; if one has neither, `getHint()` returns null and the helper would fail on that rather than on width, so I should confirm both fields carry hints.